Several settings-style screens (photo loading, organisation info, account management) each build the same padded vertical page with an 18sp title by hand. The copies can drift apart. These pages should share one way of producing that header layout so they look and behave alike.

Right now PhotoLoadManagerActivity.onCreate creates a vertical LinearLayout, applies a 12dp padding on all four sides, and adds a TextView titled "图片加载管理" at size 18 before appending its RadioGroup. GetOrgInfoActivity and AccountManageActivity contain the same seven lines with only the title text changed. All three extend the project's BaseActivity, and it already has a layout-building helper that returns a root view. I'll add a protected createPaddedPage(titleText, padding) next to that helper rather than a static utility, so subclasses can call it directly with this as the context.

Each caller still computes padding itself and passes it in, so the 12dp value keeps its current place. Once the TextView is no longer used in this activity, its import can go. The other two activities still use TextView for nameView, so they keep theirs. A check should confirm that the returned root is vertical, has equal padding on every side, and has the title as child 0 with the given text and size 18. Later views must come after it.